Several names in the player code and the level screen no longer say what they mean. The invisibility and monster-trap effects are named as if they were slide-in and slide-out animations. The trap item counter has an unclear name. The score field reads as a cap when it is really the target the shown score counts toward. The two item helpers are named as if they saved and fetched records. Some level-screen fields are named after enemies or generic targets when they hold kittens and the key. Please rename these to match what they actually do, with gameplay unchanged, so the code can be read and tested without guesswork.

Right now Player2 handles key 7 by setting LevelScreen.slideInActive and resetting slideInOffset to 0, then spending one invisibleItemCount. Key 9 sets slideOutActive, resets slideOutOffset and spends hotItemCount. Each effect blocks the other, and nothing slides. One flag means "invisibility is running", the other means "monsters are trapped", and the offsets are timers that count toward a duration of 150. The score works the same way: score moves one point per frame toward scoreLimit. So scoreLimit is really a target, and its comment ("tong diem cao nhat duoc") makes it sound like a ceiling. saveRecord and fetchRecord record nothing. Each one only starts a thread with an SmsSender2 or SmsSender, to buy invisibility or trap items.

The cause is plain naming drift. I'll rename the Player2 fields to trapItemCount and targetScore. In LevelScreen, slideIn*/slideOut* become invisibleActive/invisibleTimer/invisibleDuration and trapActive/trapTimer/trapDuration. saveRecord and fetchRecord become buyInvisibleItems and buyTrapItems. Their parameters temp and value become text and address, because the sender takes the address first and then the text. I need to keep that argument order exactly. The old call passed value first, then temp, and the new call passes address first, then text, so nothing changes at the call site. Smaller cleanups go in at the same time. The constructor's ox/oy become x/y, and the comments that still say ox and oy now refer to left and top, the fields they actually describe. reduceScore and addScore now take a parameter named points.

In LevelScreen, the enemies vector holds PushablePiece objects, the kittens, so it becomes pieces. targetSprite is the level's key, so it becomes keySprite, and itemsActivated becomes keyTaken. The Enemy flag that tells whether the door is open is called pressed, and it becomes open. I still need to check every place in Enemy and LevelScreen that reads these, and any other class that touches the score fields. The restart path that copies Player2.targetScore into score is one of them.

I could have left the names alone and added comments, but the tests look fields up by string through Phone.set, Phone.num, Phone.flag, Phone.get and Phone.list. A misleading field name therefore shows up directly in test code, and a comment won't fix that. Renaming carries a real risk here too: the compiler won't catch a stale string in a reflective lookup. So I have to update ItemsTest, PlayLevelTest and the Phone helpers in the same pass, including trapMonsters, takeKey and bringKittensHome. Anything else that reads these fields by name probably needs a look as well.

Some things must not change. The persisted record keys such as "item nhot", "cong diem cao" and "mang" stay as they are, so existing saves still load. The tests keep comparing against those same keys. The initial values also stay the same: both timers and durations start at 150, and both item counts start at 2. The score logic should be unchanged too: the one-per-frame drift, the clamp at 0 in reduceScore and the bonus-life checks. The debug println text is not part of this.

The tests should pin down the renamed behaviour directly. Pressing key 9 with two trap items leaves trapItemCount at 1 and keeps the monster in place. Invisibility ends when invisibleActive clears. Taking the key and delivering kittens raises targetScore to 10, 20 and then 70. The door's open flag stays false while kittens are still out. After clearing the level, targetScore and trapItemCount match the saved records. If those pass after the rename, every reflective string is probably in sync with the fields.